In the target-setting popup of BeatProductTarget, the Toast calls pass a bare 1 as the duration, and other screens pass bare 0s. Readers have to rely on comments to know what these mean, and lint flags them. They should use the named Toast duration constants so each message's display time is clear and checked.

Right now the popup's click handler shows three error toasts with a literal 1 as the duration: one for an invalid target, one for an empty target, and one in the catch block that shows the exception message. A comment next to the first one explains that 1 means Toast.LENGTH_LONG. That is the only thing documenting these magic numbers. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the comment unnecessary. The success toast already passes Toast.LENGTH_SHORT, so this only brings the rest of the method in line with it.

The same cleanup applies across the project. Calls with 0 become LENGTH_SHORT in CustomerSelect, MerchandiseTabFragment and CreateContact. In CreateContact the raw request codes 9162 and 69 are also moving to Crop.REQUEST_PICK and UCrop.REQUEST_CROP, which needs those imports. I'll map each literal to the constant with the same value so no message gets longer or shorter. There is no logic to test here beyond building the project and checking that lint no longer warns about the duration argument.